In the navigation drawer, the first row is a header and every other row is a menu item, but after scrolling, rows can show the wrong layout. A header may appear as a menu row, or the reverse. Each row should always show its own kind of layout, however the list recycles views.

Right now getView picks a layout by position only when convertView is null. Position 0 gets drawer_item1, and the other rows get the menu layout. A recycled view keeps whatever layout it was first inflated with. The adapter already reports a view type count through getViewTypeCount, returning TYPE_MAX_COUNT. But it never overrides getItemViewType, so the list probably treats every row as one type. It can then hand the header view to a menu row, or a menu view to row 0. I could re-inflate when the layout doesn't match, or skip recycling altogether. Declaring the type per position is cleaner, because the list then recycles each kind into its own pool.

So getItemViewType returns 0 for position 0 and 1 otherwise. I need to check that TYPE_MAX_COUNT is at least 2, because returned types must be below the count. I'll also update the comment in getView. A test should scroll the drawer back and forth and confirm row 0 always has the header layout and no other row ever does.